The AddressBook wrappers ABPerson, ABMultiValue and ABAddressBook declare their class object through types named with a `$` suffix (such as `ABPerson$_Class`). That form is awkward and unclear Java. The class-side interface should sit inside each wrapper instead, with the same behaviour through `CLASS`.

Today ABPerson's `CLASS` constant has the type `ABPerson$_Class` and is built by passing that type to `Rococoa.createClass` with the simple name `ABPerson`. That `$` type is a separate top-level name, so it sits apart from the interface it describes. The same pattern appears in ABMultiValue and ABAddressBook. I want each wrapper to own a nested `_Class` interface extending `NSClass` and declaring `alloc()` that returns the wrapper type. ABAddressBook's nested interface also declares `sharedAddressBook()`. `CLASS` will then be typed as `_Class`, and the import of `org.rococoa.NSClass` is needed.

I am nesting the interface rather than keeping a separate file because a nested interface in an interface is implicitly static and reads naturally as `ABPerson._Class`. The Cocoa class name still comes from `ABPerson.class.getSimpleName()`, so the runtime lookup stays the same. The old `$` interfaces probably need deleting, and any callers need checking. A test should confirm that `ABPerson.CLASS.alloc()` and `ABAddressBook.CLASS.sharedAddressBook()` still return usable proxies.